The utility helpers are being folded together. The separate FileUtils2 class and the standalone subject helper are going away, and the remaining file, screen-size and subject helpers are settling on one set of names. The course-editing screen still calls the old copy helper, the old subject-name and subject-code lookups, the old dp helper, and the old save and directory methods on its image saver. Once the old entry points are gone, this screen will no longer build. It should keep the same behaviour on the consolidated helpers: copying topic images into the temp folder, turning subjects into codes and back, sizing video thumbnails, and saving picked pictures.

Right now this activity copies topic images from the header-and-topic cache into IMG_TEMP_PATH in several places. It does this in the image-loading callback and in the branches of initInfoAssociatedWithTopic that load the second and third topic URLs, and each time it calls com.zennoza.teacher.utils.FileUtils2.copyFile by its fully qualified name. isCopyPicturePath also calls FileUtils2.copyFile and stores the return value in result, which it then logs. Subjects go through CommonUtils.getSubjectType and CommonUtils.getSubjectName. Video thumbnails are built at CommonUtils.dpToPx(100) square. The FileUtils instance kept in imageSaver is set up with setSaveDir(Event.IMG_TEMP_PATH) and written to with saveImage.

The cause is outside this file. The file helpers are moving into FileUtils, the subject helpers into CommonUtils, and the helper method names are being made uniform. AddHomeworkActivity, LearnReportActivity, CreateSimpleTopicActivity, PictureCropActivity and TopicImageUploadSuccessConsumer are moving at the same time, so this screen has to follow. I will point each call at the surviving name rather than leave FileUtils2 behind as a thin forwarding class. A shim would keep two names for the same operation alive, and that duplication is exactly what the consolidation is meant to end. The unused FileUtils2 import goes too. I will keep the fully qualified FileUtils spelling at the old call sites to keep the edit small, even though the class is already imported.

Several points need checking rather than assuming. isCopyPicturePath assigns the copy's return value to result, so the merged FileUtils.copyFile must return something assignable to that variable and must report success the same way. The subject mapping should round-trip. The code stored in selectedSubject.subjectType from a subject name has to match what CommonUtils.subjectToCode returns elsewhere, and codeToSubject has to give back the name shown in subjectNameView for topicInfo.getSubjectType(). LearnReportActivity now uses the same subjectToCode where it used getSubjectId before, so I want to confirm that all of these really produced the same code.

scaleValue(100) replacing dpToPx(100) is the change I trust least. If scaleValue scales against a reference screen width rather than density, thumbnails will be sized differently on some devices. That is probably acceptable, because PictureCropActivity already uses scaleValue for its default crop height. Still, I should look at the implementation. For the image saver, the comments say the decoded bitmap is written under the same file name in IMG_TEMP_PATH and that initData must run first. So setCacheDir has to set the very directory that saveBitmap writes into. Otherwise covers and topic images would land somewhere else, while the uploads read from IMG_TEMP_PATH.

The topic-image copy calls in this file already build both the source and the destination names with FileUtils.getFileName, so those names stay consistent with each other. In the other screens, several different name-derivation helpers are collapsing into getFileName. One place where that matters is CreateSimpleTopicActivity, whose comment says the display path, the upload path and the result path must agree. I should make sure that names written before this change can still be found afterwards, or that stale temp files are harmless.

Tests should cover the following. A copy from the cache path to IMG_TEMP_PATH leaves the file at the destination and reports success the way isCopyPicturePath expects. Subject name to code and back returns the original name for every subject. After initData, saveBitmap writes the named file under IMG_TEMP_PATH. Video thumbnails come out at a positive size for both the setVideoView and addVideoPath paths, with the default image still used when the thumbnail is null.